The subscription cart presenter no longer builds against the current code around it. Its base view model, the subscription header response, the cash-on-delivery order flow it listens to, and the OTP fragment's listener type now use different names and signatures. The presenter still overrides and calls the old ones. I want it brought in line so the subscription cart screen compiles and behaves as before. Progress, alternate-product errors, redirects, finishing the flow, handing off to payment and reporting products not added to the cart should all still reach the screen's listener.

The presenter extends CountdownViewModel and also implements the callback interface that CashOnDeliveryPresenter.startOrderAction reports to, since it passes itself as `this`. Every callback carries @Override. Once the supertypes changed their method names, each of those overrides stopped matching and became a compile error rather than a silent orphan. It also calls getAppContext() on its base class and getMonthList() on the subscription header response. Those names have probably been renamed as well, to getApplication() and getResult().

The fix is to make each method match the current supertype by name and signature while keeping its body as it is. From the base class, the retry hook is now cleanup() and the failure hook is onEvent(int, String). Both still call super before hiding the reload view or the progress. For the order-flow callbacks, I pair each old method with its new one by position and parameter list. The paired names are showCancelSuccess, showProgress, hideProgress, showCancelFailure, showApiError, showCompleteOrder, showError, requestOtp, showAddressError, showOrderFailure, showMaxLimitError, setProgressVisible, onCodAllowed and showAddedProductsResult. Several of these read oddly next to what their bodies do. For example, showOrderFailure forwards to handlePayment, and onCodAllowed finishes the flow. I keep the bodies unchanged so the screen does exactly what it did. Whether each pairing matches the intent of the new interface still needs a check against how CashOnDeliveryPresenter calls them. If I've paired two same-shaped methods the wrong way, the code compiles but the wrong listener call fires.

I don't rename the interface back or add adapter methods with the old names. Other screens probably implement the same interface, and keeping two sets of names would only add dead code. Matching the current contract in this one class is the smallest change.

Two signature details need care. requestOtp now takes CashOnDeliveryOtpAuthFragment.CodAuthListener instead of OtpListener. showAddedProductsResult takes Map<String, MStarAddedProductsResult> instead of a wildcard map. That parameter is only passed on to listener.onProductsNotAdded, so I need to confirm that method accepts the non-wildcard type. The parameter that is still called alternateProductErrorMessage inside showError keeps being routed to listener.showAlternateError.

In loadMonthlySubscriptions, only the accessor changes. The null and empty checks on the returned list stay the same, so nothing new happens when the header or its list is missing. The pay-now path still sets subscription id, delivery id and the pay-now flag on SubscriptionState before starting the order action with OrderAction.SUBSCRIPTION_PAY_NOW. Only the context getter changes there. The empty callbacks stay empty.

A test should pin the forwarding. It can drive the presenter with a mock listener and invoke each renamed callback, then assert the following:
- showProgress and hideProgress reach listener.showProgress and listener.hideProgress.
- showError reaches showAlternateError with the same message.
- showAddressError reaches redirect.
- onCodAllowed reaches finishFlow.
- showAddedProductsResult passes its map, suggestion flag and request id to onProductsNotAdded.
- cleanup hides the reload view.
- onEvent hides progress.

A test of loadMonthlySubscriptions with a cached header whose result list is populated would confirm the new accessor is used.